OutcomePager no longer compiles now that ItemCountSupplier implements Function0 without a type argument and its invoke returns Object. rememberPagerState needs a page-count function returning Int. The pager should build again and still show one page per call-to-action.

Today OutcomePager passes ItemCountSupplier(callCTAs, 0) straight to rememberPagerState as its pageCount. That only type-checks while the supplier is declared as Function0<Integer>. Now the class implements bare Function0 and invoke returns Object, so Kotlin no longer accepts it as () -> Int. At runtime nothing has changed. With kind 0 the supplier returns items.size(), and any other kind returns the count plus 3. Either way the value is always an integer, so asking Kotlin to treat the instance as () -> Int holds.

I'll cast the supplier to () -> Int at the call site and put @Suppress("UNCHECKED_CAST") on that one declaration. I could wrap it in a new lambda that converts invoke()'s result to Int. That adds an allocation and indirection, and the cast already reflects what the value really is. Other places that feed this supplier into typed Kotlin APIs probably need the same treatment and still need a look. A test should confirm the pager's page count equals callCTAs' size, including for an empty list.